On the location search screen the change-location area stays empty. When the screen gets its starting config, the layout is set up around that area, but the search list never appears in it. The user has no search bar, no current-location row, and no saved locations or search results to pick from. The list should appear there the first time the screen is configured, built from the same starting config, and it should appear only once. The transition and sheet-expansion handling in the same screen also needs to use the standard callback and constraint method names so that it behaves as intended.

Today `showConfig` waits in `runWhenReady` and then calls `setupLayout` with `binding.changeLocationContainer`, `binding.addAddressContainer` and the initial config. That arranges the containers, but nothing ever puts content into the change-location container, so it opens empty. The new search-list fragment reads its starter config from its arguments through `StarterConfigUtils.fromBundle`. That means the activity has to create it and hand over the config as a bundle.

I will add the fragment inside the same `runWhenReady` block, just before `setupLayout`. Then `binding` is ready and the config is already in hand. I could create it in `onCreate` instead, but the config only arrives through `showConfig`, so this is the natural place. I pass the config through `StarterConfigUtils.toBundle(initialConfig)` as the fragment's arguments rather than through a setter. Arguments survive the fragment manager restoring the fragment, and a field would not. I add it with what is probably the project's existing `ActivityUtils.addFragment`, under the tag "ChangeLocationFragment".

The main edge case is adding it twice. `showConfig` can run more than once, and after recreation the fragment manager probably restores the fragment on its own. So I only add it when `findFragmentByTag("ChangeLocationFragment")` returns null. The fragment casts its context to `LocationSearchFragmentCallbacks` in `onAttach` and force-unwraps it in `onCreate` to get its view model. I still need to check that this activity implements that interface and `createViewModel`, or the fragment will crash on creation.

Two nearby spots also need attention. The `Transition.TransitionListener` object overrides methods with single-letter names (`a` through `e`), and the expansion code calls `ConstraintSet` methods named `f`, `e`, `h` and `b`. Those names are unclear and almost certainly don't match the framework's. I will rename them to `onTransitionStart`, `onTransitionPause`, `onTransitionCancel`, `onTransitionEnd`, `onTransitionResume` and `clone`, `clear`, `connect`, `applyTo`. The behaviour stays as written: `refreshFragments` runs on cancel, end and resume. On expand, the map's height is kept as its minimum height after its bottom constraint is cleared. On collapse, the map's bottom is connected to the top of `bottomsheet_container` with the `title_subtext_icon_margin` offset, and its minimum height is reset. The newly added list depends on `refreshFragments` actually running after transitions, so correct listener names matter here.

A test should pin down four things. The first `showConfig` adds exactly one fragment with that tag into the change-location container. Its arguments decode back to the same config. A second `showConfig` adds no second instance. After recreation, the restored fragment is reused rather than duplicated. I would also check that ending a transition calls `refreshFragments`, and that toggling expansion sets or clears the map's bottom constraint as described.